Presenter methods behind the article detail actions have names that don't match what they do. Liking an article calls something named like a label lookup. Posting a comment calls something named like a column update. Call sites should say what they actually do, so tags and requests are easier to follow and maintain.

In ArticleDetailActivity, the praise button calls presenter.loadArticleByLabel with the "HomeArticleajaxPraise" tag, the "tbdg_articles" table and the article id. That method actually posts a praise through mModel.postPraise. The comment dialog's onSubmit calls updateArticleColumn with "HomeArticleajaxComment", which builds a comment request with the fixed table "Z00039". The names mislead, and the same pattern repeats in other presenters, such as updateComment for praise, queryComment for edit, saveExamRecord for commenting and loadSpaceItem for starting a guard.

I'm renaming the ArticlePresenter methods to praiseArticle and sendComment, and giving praiseArticle's parameters meaningful names (table, aid). Behaviour and tags stay exactly as they are, so showEntity still matches the replies. The other presenters and their callers get the same treatment in step. A check should confirm that each call site still passes the same tag and arguments in the same order. It should also confirm that the project compiles with no stale references to the old names.